Article analytics events that are not ads and happen outside a search drop the referral metrics. Ad events in the same situation keep them. These events should also report referral data, so reports can attribute article views to where readers came from, whether or not a search is active.

Right now, in the branch for events outside a search, the data map is built only from article metrics, content metrics and `_collectionEvents.getStateData()`. The comment there says ad events still carry referral metrics, so non-ad events are probably the only ones losing referral attribution here. The search branch already combines `_referralMetrics.getMapForObject()` along with `searchMetrics`. The fix is to pass `_referralMetrics.getMapForObject()` into the same `combineMetrics` call in the non-search path. Search metrics stay out, because there is no active search to describe.

I'm not restructuring the branches or merging them into one call with an optional search map. Adding one argument is the smallest change and keeps the difference between the branches easy to read. I also need to update the comment so it stops saying non-ad events carry no referral data. One thing to check is what `_referralMetrics` holds when there is no referral, for example whether it is empty or null. A test should confirm that a non-ad, non-search event includes the referral keys and includes no search keys.